A resident can edit her name and phone number in her profile, but changing her e-mail address does not work the same way. The server only accepts a new e-mail together with the account's current password. The app needs to ask for that password when the e-mail has changed, send it with the update, and keep the locally stored e-mail in line with the server. If the password is wrong, the resident should see the server's own explanation instead of a silent failure or a generic error, and her e-mail should stay as it was.

Today the edit-profile screen saves the changed fields and refreshes the local user data. The existing test shows this path works for firstname and phone_no, with App.dataManager.firstName updated afterwards. Changing the e-mail probably goes through the same plain save. The server wants the current password for that field, so the request either fails or leaves the address alone, and the stored userEmail never moves.

I want the save button on EditProfileFragment to compare the entered e-mail with the one loaded into etEmail. Only when they differ should it open a small alert dialog with a password field and a submit button. On submit it sends the profile fields and the password together. I keep the prompt off the path for name and phone edits, because asking for a password there adds friction the server does not require. On success, App.dataManager.userEmail has to be updated just as firstName is now. On failure, the server's message should appear in a dialog as it is, rather than being replaced with a generic string. A few edge cases still need a look: an empty password, the dialog being dismissed without submitting, and the fragment being gone by the time the response arrives.

The tests should cover the whole round trip. A shared helper opens the resident profile, goes to the edit screen, waits for the current e-mail to load, and enters a new address. It then presses save, finds the password dialog, fills it in and submits. One test checks that the server record and dataManager.userEmail both change to the new address. The other submits a wrong password. It checks that the latest dialog shows "The password is incorrect." and that the server still holds the resident's original e-mail. The tests need the EditText and ShadowDialog imports.